The purchase-launch path in the task dispatcher still calls billing-manager members under names that the manager no longer uses after its cleanup, so this file no longer builds against it. It needs to follow the manager's current names so that the Play purchase sheet keeps launching and both the success and failure outcomes are still reported and broadcast.

Right now the dispatcher reaches into the holder's BillingManager in three places. It launches the billing flow through `launcher.client`, reports the launch result with `BillingManager.logProcessingResponse`, and in the branch where the sheet isn't shown it calls `BillingManager.logNotShowGpuiResponse`. The manager now exposes the client as `billingClient` and the two helpers as `reportProcessingResponse` and `reportNotShownResponse`. The names are the only mismatch, so I'll point the calls at the new ones. I could keep the old names in BillingManager as thin aliases, but that leaves two spellings of the same thing. Other callers, such as the Kotlin MultiCallback, are already moving to the new API, so one consistent set is cleaner. Other callers of the old names elsewhere in the project still need a look.

Nothing else in the control flow should move. The "click_pay_show_gpui_success" event is still logged. A launch code of 0 still returns early. Any other code still falls through to the SEND_PURCHASE_FAIL_INTENT broadcast, scoped to the launcher package and carrying `holder.key`. A test should check three things. A code-0 launch reports the result and sends no broadcast. A non-zero code reports it and broadcasts the failure with the key. The not-shown branch reports through the new helper and broadcasts the same failure intent.